In the dynamic (news) list, the type label next to each item is sometimes wrong. If an item's title has no 【…】 prefix, the label still shows the type text from an earlier item, such as "通知". The label should be empty for those items, so readers are not misled about what kind of entry it is.

In bindViewData I set the dynamic on the binding. If the title contains both "【" and "】", I take the text between the first pair and put it in dynamicTypeTv. When the title lacks either bracket, nothing touches the TextView. Since this is a RecyclerView fragment, item views are recycled, so that TextView probably keeps whatever a previous item set on it. That is why unrelated entries show a stale type. The comment above the check even says titles without brackets "leave the type text untouched". That describes the bug, not a choice.

The fix is to always assign the label. I add an else branch that sets an empty string and update the comment to match. I could hide the view instead, but then the bracketed path would have to make it visible again, and an empty string keeps the change small. The split still assumes "】" comes after "【", so a reversed title could throw; that needs a look separately. A test should bind a bracketed title and then an unbracketed one to the same binding, and check that the label ends up empty.